The race classification export shows only one tyre stint per driver (for example "16*Soft*-1"), even when the session history packets report several stints. A driver who pitted from Soft to Medium still appears to have run the whole race on one tyre. The export should list every stint from the car's tyre history, in order, separated by semicolons. That way strategy analysis from the CSV matches what happened in the race.

Right now the stints column of the final classification row is built from a single stint entry. It ignores the tyre stint history that arrives earlier in the session history packet for the same car. In this test, car 0's history has a first stint ending on lap 2 with visual compound 16 and a second stint marked with end lap 255 and visual compound 17. The row should read "16*Soft*2;17*Medium*-1". The open final stint's 255 becomes -1, matching the existing "-1" convention for a stint still running. The visual compound is the one named, not the actual compound (18, 19).

I will pin this in the F1 24 test by receiving a history packet for car 0 before the final classification. The rest of the expected row should stay identical, which confirms only the stints column changes. The same expectation goes into the F1 23 and F1 25 tests, since all three games should produce the same row. The mapping from history to the export still needs a look in each game's handler. I also need to check what happens when no history has arrived for a car. The other car's row has no history here, so it probably falls back to the old single-stint output.